The recording service can get stuck or leak resources when things go wrong. If the recorder fails to prepare, or stopping fails, the recorder is not released. After the end-of-recording sound finishes, the service never stops. It should clean up and shut itself down reliably.

In startRecording, when prepare() throws an IOException, the code logs the error and calls stopSelf(), but the MediaRecorder it just configured is never released. In stopRecordingInternal, the catch block calls stopService(), but mediaRecorder is not released, not nulled, and recordingActive stays true. That stale state can make a later start or stop misbehave. The playSound completion listener only acts when playEndSound is false, starting the recorder. When the end ding finishes, nothing stops the service, so the foreground service probably lingers.

My fix releases the recorder in both failure paths and resets recordingActive. In the completion listener I call stopService() when the end sound played and recording is no longer active. The recordingActive check keeps a completion that arrives mid-recording from killing the service. The test should advance the looper past the end ding and assert that the service stopped foreground and stopped itself.